When parsing the stored open-city list or the current city fails with a JSONException, the warning in the log names "saveCurrentCity". That points whoever reads the log at the wrong method. Each warning should name the method where the failure actually happened, so parse errors can be traced quickly.

In LocalCache, the catch blocks for JSONException in the method that builds the open-city list and in getCurrentCity both call SmartLog.w with the message text "saveCurrentCity". That label was probably copied from the save path and never changed. As a result, a corrupt stored city list and a corrupt current city give the same misleading message, and neither can be told apart from a failure while saving. The fix is to put the real method name in each warning: "getOpenCity" for the list parsing and "getCurrentCity" for the single city. Behaviour stays the same. The exception is still swallowed, and the partly filled result (citys or city) is still returned.

While I am in the file, getRefershTime keeps the value in a local variable only to return it. I will return sp.getLong directly, with the same key and the same 0L default. The misspelled "refershTime" key has to stay as it is, because renaming it would orphan values that are already stored. A test should check that feeding malformed JSON still returns the partial result without throwing, and that getRefershTime still returns 0 before saveRefershTime is called for that type.